The method library screens (method videos and method practice) can't talk to the REST backend yet. They need a way to fetch the method video list, report learning progress, and get the report on a submitted practice. Without these, the method page has no data and a finished practice has no report. The report request must send the existing 1304 JSON document unchanged.

The Retrofit RestService interface already holds JSON-body POSTs that return BaseResponseBean wrappers, plus a streaming download. Nothing in it covers the method library. I am adding three endpoints under "mofang/". getMethodVideoData returns BaseResponseBean<List<MethodVideoBean>>. putLearningData returns a plain BaseResponseBean, since only success matters. Both take a JsonObject body, like the other calls here.

getQuestionReport is different. The request is the full 1304 document the app already builds as a string, so I pass it as a String @Body rather than rebuilding a JsonObject. The reply has its own top-level shape: status "203"/"204", returnDeep, returnAccury and report lines. So it maps straight to QuestionReportBean, not a BaseResponseBean. I set the Content-Type header explicitly to application/json with utf-8 because the body is a raw string. One thing to check is that the retrofit instance's converter sends a String body as the raw text rather than quoting it as a JSON string literal. A Gson converter alone would probably encode it, so a scalars converter may be needed ahead of it. A test should confirm the request body equals the input string byte-for-byte and that a sample reply with status "203" parses into the bean's fields.